In the periodic orbit tab, pressing Compute with the panel's default guesses should find the limit cycle. Today, for a simple three-dimensional system whose attracting cycle is the circle of radius two, the defaults do not yield that orbit.

Today the existing limit cycle test treats the panel's default guess as a guess of the wrong dimension. It leans on that to check the "Could not compute periodic orbit" status and the "the point has dimension 2" message. So the defaults are not usable on a 3D system. The probable causes lie below the panel. The Jacobian may be taken at points where the function is undefined without saying so, and the tangent may be taken from an ill-chosen coordinate of the null vector. A failed end-value solve, such as one started at a steady state, may also leave the solver unusable for the next run. Each of these needs a look and its own unit test.

I keep the wrong-dimension case, where the guess is already typed explicitly as "(2,0)", and the comment no longer blames the default. The new test uses the ODE -y + x(4-x^2-y^2), x + y(4-x^2-y^2), -z, starting from (0,1,1) on [0,1]. It opens the tab labelled "Limit cylce" and clicks Compute without entering a guess. It should pin down three things: the status starts with "Periodic orbit: Point:(", the first coordinate of the point is 2, and the period is 2π, both to within 1e-6.